The SavedWorkout DAO implementation is hard to read and review. In the insert and update adapters, every parameter binding goes through single-letter or two-character methods on SQLiteStatement (h0, o, t). Nobody can tell at a glance which column is bound as text, as an integer, or as NULL without cross-checking the column list. A few suspending DAO methods also wrap their signatures awkwardly across lines. The file should read like the other DAO implementations, with self-describing binding calls and tidy signatures. Behaviour must stay exactly the same: same positions, same values, same boolean encoding.

Each of the two adapters in SavedWorkoutDao_Impl has a writeEntry. The insert adapter binds positions 1 to 8 in the order of its column list. The update adapter binds the same eight and then binds offlineId again at position 9 for the WHERE clause. Both do this through calls named h0, o and t on the SQLiteStatement. Reading the arguments, h0 takes strings (offlineId, createdAt, updatedAt, workoutName, and serverId when present). o takes longs: the 1L/0L booleans and workoutDuration. t takes only an index and is used where serverId is null. So h0 is text binding, o is long binding and t is null binding. The names just say nothing.

The fix is to call the statement's readable bind methods: bindText for the strings, bindLong for the integers and boolean flags, and bindNull for the absent serverId. The sibling DAOs are getting the same treatment. The set-group DAO moves to bindText, bindLong, bindDouble and bindNull. QueuedEventDao already calls _stmt.bindText directly. Matching them keeps the DAO layer consistent. I could add a thin extension or wrapper with better names, but that only adds another layer of indirection over methods that already have proper names.

The mapping has to be exact for every position. Booleans stay encoded as 1L or 0L, since other queries probably filter on locallyUpdated = 1. serverId keeps its null branch and stays the only nullable field here. Position 9 in the update adapter must still be offlineId, not serverId. workoutDuration is passed straight to the long binder as before, so its type must already be Long. I should confirm that rather than assume it. No column order or SQL text changes.

Separately, insertAll and updateAll have their performSuspending(__db, false, true) argument lists split across lines. I'll join each signature onto one line, as QueuedEventDao does for deleteByEventId, updateAll and insert. insert and markPushed in this file already read fine and stay as they are. This is formatting only; the lambdas still call insertAndReturnIdsList and handleMultiple with the same arguments.

Other DAOs need the same pass. SavedSetGroupDao_Impl and SavedExerciseGroupDao_Impl now import performSuspending, performBlocking and performInTransactionSuspending from androidx.room.util. I should check this file's imports so performSuspending resolves from the same place. Any remaining callers of the short-named methods elsewhere probably need a sweep too, so nothing still depends on them.

A test should round-trip a SavedWorkoutDB through insert and then findBy-style reads, with serverId both null and non-null. It should cover deleted and locallyUpdated set to true and to false, and check that stored booleans read back as 1 and 0. An updateAll case should change fields on an existing offlineId and confirm only that row changes, which pins the WHERE binding at position 9.